Members can't start parking from the home screen. Today it only lists active sessions above the navigation footer, so there is no path from home to a location and then to choosing a duration. Home should let a member search for a parking location by its number. When a match is found, the duration screen should open for that location, so a member can start a session from home and carry on through confirmation and payment.

Right now ParkingSessionsActivity is the home screen: it shows the active sessions fragment above NavigationFooter, and on region change it calls navigationViewModel.onRegionUpdated. It has no link to the location search. The sessions fragment is getting a Park button that puts a MapLocationSearchFragment on the back stack, and that fragment reports results through its OnFragmentInteractionListener, which is probably the host activity. So the activity has to implement that listener, or the search has nowhere to send its results.

When the search finds a location, I pop the search fragment off the back stack first, so returning from the duration screen lands on the session list and not on a stale search. Then I start ChooseDurationActivity with its startActivityIntent(this, location) factory. I could route this through NavigationViewModel or a fragment result instead. But the search fragment already defines this callback contract, and going straight to the activity is the smallest working path.

The other callbacks stay as no-ops for now. A number with no match does nothing, a place prediction is ignored, and placesClient returns null, so place autocomplete is effectively off on this screen. The fragment probably handles a null client, but that still needs a look. Its not-found behaviour should also be checked so the user still gets some feedback. A test should drive the real screens: tap Park, enter a location number, submit, and check that ChooseDurationActivity starts for that location. It should then go on through confirm, pay and confirmation, as the new ParkFromHomeTest does.